The shared app utilities have no way to get the device's current position, turn an NFC tag id into a readable string, or resize a bitmap. Screens such as the device form need a one-shot location fix in Baidu coordinates so a record can be filled in where the user stands. Other screens need a tag's bytes as upper-case hex and a bitmap scaled to a given size. Without these, each screen would write its own copy. Add them to the common utilities so every module can call them.

Today AppUtils holds host, toast, device-state and WebView helpers. It has nothing for location, for byte-to-hex conversion or for bitmap scaling, yet the add/edit forms built on BaseAddActivity probably want a position filled in. GetLocationListener already offers two callbacks, one taking a LatLng and one taking the whole BDLocation, so the helper should feed both. I'm putting this in the shared object, not in each activity, so the Baidu client setup lives in one place.

For location I create a LocationClient per call. I set the coordinate type to bd09ll, a scan span of 0 for a single fix, and turn GPS on. In onReceiveLocation I stop the client first, so it does not keep running after the first callback. A null location, or a locType of TypeCriteriaException, means there is no usable fix, and then I return without calling the listener at all. Callers must not wait on a failure callback, and the doc comment says so. A fix calls getSucceed with a LatLng made from latitude and longitude, then getSucceedTwo with the raw fix. I'm not adding an error callback because the listener interface has none, as far as I can tell.

The hex helper formats each byte with "%02X" and joins them with no separator. Negative bytes therefore come out as two digits, and an empty array gives an empty string. scale just wraps Bitmap.createScaledBitmap. Tests should pin the hex output for empty, single and negative-valued bytes. They should also check that a stubbed location reaches both callbacks in order and that a criteria failure reaches neither.